The public getter on ServiceProvider that reports the template's isHV value is spelled getIsHV_teplate, with a typo. Anyone calling it has to reproduce the misspelling, and it reads like a mistake. Please rename it to getIsHV_template, keep its behaviour exactly the same, and update every caller so the project still compiles.

ServiceProvider keeps a private int isHV_teplate. It is written only in getTemplate, from response.getType().getIsHV(), and it is read back through the public getIsHV_teplate. So the getter returns the isHV value of the last template this instance fetched, and 0 before any fetch. The misspelling also appears in the javadoc on the field and in the side-effect note on getTemplate. I am fixing the public name, so I will also rename the field and both comments to isHV_template. That way the class uses one spelling throughout.

A deprecated getIsHV_teplate alias that delegates to the new method would protect outside callers. The only callers I know of are the two in the applet, which set this.isHV after fetching the template, so a clean rename seems simpler. I still need to search the rest of the project, including reflection or scripts that call the method by its string name, before I drop the old name. Behaviour does not change, including the 0 default and the rule that getTemplate must run first. A test should fetch a template and check that getIsHV_template returns its isHV value, and that it returns 0 on a new instance.